In the photo caller screen's click listener, every branch of onClick reads PhotoCallerScreenActivity.initialMode into a local variable that is never used. This dead code clutters the handler and misleads readers. The handler should be tidy and keep exactly the same behaviour.

PhotoScreenClickListener.onClick switches on this.kind. Case 0 calls onBackPressed. Case 1 builds an Intent to HomeActivity. The default case builds an Intent to MyPreviewActivity inside a try. Each branch first copies PhotoCallerScreenActivity.initialMode into a local (i, homeMode, previewMode) that nothing reads afterwards. Those reads do nothing except make it look as if the mode matters to navigation. The only observable effect they could have is to trigger static initialization of the activity class. Since this.activity is already an instance of that class, it is already initialized, so dropping the reads changes nothing.

I'll delete just those three locals. I'll leave the activity.getClass() calls and the intent logic alone. The existing comment about pendingId throwing an uncaught NumberFormatException also stays as it is. Other users of initialMode probably still need it, so the field itself stays. No new test is needed beyond checking that the back, home and preview clicks still behave as before.